The loot modifier data provider no longer lines up with how the mod's loot modifiers take their conditions. The modifiers expect their conditions as one array, but the provider hands them over as separate arguments, so data generation cannot build. I want the provider to build again and to keep producing the same four modifiers, each gated by exactly the conditions it has today. Mod loot behaviour depends on this generated data being correct.

In start(), the provider registers four global loot modifiers. The level drop and village item drop entries are gated on VillageMobIsAttackerCondition. The village item break entry is gated on VillageMobIsEntityCondition. The level break entry needs both VillageMobIsEntityCondition and an AnyOfCondition over ore, wood block and crop conditions. Each condition is passed straight to the ProfessionKillModifier, ProfessionBreakModifier or AddDataComponentModifier constructor as its own argument. This probably relied on varargs-style constructors. The modifiers now probably take a plain LootItemCondition array, as the usual loot modifier base class does, so bare condition arguments no longer match. I still need to check the constructors to confirm this.

The smallest fix is to wrap each set of conditions in an explicit new LootItemCondition[]{...} and import LootItemCondition. Adding varargs overloads back to each modifier is the other option, but that widens the modifiers' API only for the sake of datagen. The wrapping has to keep every condition, and in the same order. The break modifier needs both of its conditions inside one array, not just the first one. The modifier names and the List.of() arguments on the first two entries stay exactly as they are. A check should regenerate the data and confirm that all four JSON files still exist. Each file should list the same conditions as before, and the level break modifier should still contain the any_of entry with its three inner conditions.